The presenters close their screens through several differently named view methods: close(), closePage(), h(), finishUpload(). All of these mean the same thing, "finish this screen". That makes the views hard to read and hard to implement consistently. I want every presenter, WebPresenter included, to end its screen through one shared, clearly named view method. The behaviour should stay exactly as it is now.

In WebPresenter, mRootView.close() runs in five places. One is after a WaitDialog is dismissed. One is on a successful request where the screen shuts at once with no tip. One is when agreeIntoDriverBoss gets a DriverBoss whose getRelationId() is null. One is after the agree request succeeds. The last is after showMessage("签约成功！") when isSign is non-null and true. Other presenters do the same thing under other names: closePage() in the password and bank-card presenters, h() in login and goods-source details, finishUpload() in the upload callback. The cause is a mix of ad hoc and unclear names for one action.

The base view interface from the MVP framework probably already has killMyself(). So I route every close through it rather than picking one of the existing custom names and making it canonical. That way views only implement the framework method, and the old per-view methods can go once nothing calls them. I still need to check that the views used here implement killMyself() by finishing the activity, just as close() did. In WebPresenter I keep the call order and branches as they are. The success message still shows before closing. The null relation id still returns early with no request. The sign failure path still shows its error tip and does not close. A test should pin down three things: the null-relationId case closes without calling the model, a successful agree closes once, and an isSign false or null result does not close.